In the answer-option list, the letter icon (A, B, …) is missing on an option once it has been selected in the unanswered state. It can also stay hidden or clash with the style-A index label after a recycled view is reused. Every option should show its position icon consistently, whether or not it is selected.

In SubjectItemAdapter, when `item.correct` is null, the non-selected branch calls `bindPositionIcon(holder)`, but the selected branch only recolors `titleView` to #3D7EFF and never binds the icon. A selected option therefore keeps whatever icon state the recycled holder had. Inside the icon-binding path, one branch hides `iconView` and greys the root shape. The branch that sets the A/B/… drawable by `layoutPosition` never makes the view visible again. A holder that was hidden earlier and then reused keeps an invisible icon even after it gets the right image.

I'll call `bindPositionIcon` in the selected branch too. In the drawable-setting branch I'll explicitly `show()` the `iconView`, so visibility is always reset. When `ThemeUtils.isStyleA()` is true, the layout probably also has a `tv_index` ShapeTextView that would duplicate the letter, so I'll hide it there. I look it up with `findViewById` and a null-safe call because not every layout variant may contain it. A test should select an option, scroll so holders are recycled, and check that the icon stays visible with the correct letter, and that style A shows no duplicate index text.